When a camera download fails again after the user pressed Retry, the failure dialog still offers Retry even though the retry limit has been reached. The user can loop forever. Past the limit, the dialog should show no Retry button. A test should guard this.

In the failure dialog builder, Retry is offered when `!withoutRetry || mRetryItems != null`. After the first failure the retry items are held. So once the limit is reached and withoutRetry is true, the held items still keep Retry on screen, and the limit does nothing. The fix I want is to require both conditions: under the limit and retry items held. I could instead clear mRetryItems at the limit. But that moves state handling elsewhere and might affect other readers of that field. Tightening the condition states the rule directly, and the comment above it needs rewording to match.

The existing test already drives one failure and checks that the positive button reads "Retry". I'll extend it by calling the two-argument download(items, null), which is probably the path Retry starts, so the second failure in a row reaches the limit. Then I'll assert that the new alert's positive button has visibility View.GONE, which is how an unset AlertDialog button shows up. This needs the View import.